Several Robolectric test classes each carry their own private helper for walking the view tree, either to click a view by its label or to find the first view of a given type. The copies differ slightly, for example only one checks that the view is shown. Tests should share one helper from the common test support so they behave the same.

In the OpenID login test, signOutEndsTheProvidersSession presses "Log out" with a private recursive click that searches the decor view for a TextView whose text matches and calls performClick. Its boolean result is ignored, so a missing button would only show up later as a timeout in the waitFor on isFinishing. ScanningTest has its own press and field helpers, ScreenControlsTest its own tap and typed find, and SessionTest a findOf that skips views that are not shown. AppRun already offers tap(activity, text) and find(view, text), and SessionTest already uses tap. I want to add a typed find(view, Class) overload to AppRun, replace each private copy with the AppRun call, and drop the imports that are no longer used.

The sign-out test also needs its explicit wait on isFinishing removed. That is only sound if AppRun.tap idles the main looper after the click, so the result code is set before receiveResult reads it. I still need to check that. For the typed find I would keep SessionTest's isShown filter. Then ScanningTest and ScreenControlsTest, whose helpers did not filter, must still find their EditText or ListView. The existing tests should pass unchanged and are the check here.